The private helper in CallingActivity that adds a call to the calls list and refreshes it is named as if it removed the call. The new-call handlers read backwards and invite misuse. The name should match what the helper does, without changing behaviour.

In CallingActivity, onOutgoingCall and onIncomingCall each call a private helper named removeFromCallsList. Its body does callsList.addCall(call) followed by callsList.refreshList(), and its own Javadoc says "Add given call to calls list and refresh it." The behaviour is already right; only the name is wrong. Anyone reading onIncomingCall would think a new call gets dropped from the list. Someone could also reuse the helper in a hangup path expecting removal. I rename it to addToCallsList and update both call sites, leaving the body and the Javadoc as they are.

Because the method is private, nothing outside this file can depend on the old name, so the rename stays local. I still need to search the class for any other callers of removeFromCallsList. A real removal helper, if one exists elsewhere, must not be confused with this one. Behaviour does not change, so no new test is needed beyond checking that both new-call paths still add the call to the list and refresh it.